In landscape on the live pull screen, single-finger touches do not behave as they should once zoom is enabled. The video area and the play overlay should still respond to an ordinary tap: a tap on the video should toggle the overlay's bars, and the bars' buttons should take a finger's tap, while a two-finger pinch still zooms the player. The tests should also say this in the right place. Today the landscape overlay and zoom tip are checked in the rate-and-line test, which should cover only rate and line switching.

LiveZoomLayout intercepts only multi-pointer events, since onInterceptTouchEvent returns zoomEnable && event.getPointerCount() > 1. Its onTouchEvent, though, returns zoomEnable. So in landscape, where zoom is on, the layout claims every touch that reaches it and that no child consumed, including a single-finger tap. A view that claims the down event becomes the touch target. The tap then probably never reaches the views meant to handle it: whatever toggles the overlay's bars, and possibly the pager behind. That fits the symptom that taps stop working only when zoom is enabled.

I will delete the onTouchEvent override rather than tweak it to check pointer counts. The pinch already works through interception: once a second finger lands, onInterceptTouchEvent takes the gesture, so the layout's own touch handling is not needed to start a zoom. I still need to confirm that the zoom handling is driven from the intercepted events and does not rely on that onTouchEvent staying the target. If I returned true only for multiple pointers, the down event, which has one pointer, would still fall through. That would have the same effect as removing it, with more code. Portrait, where zoom is off, is unaffected either way, since the override already returned false there.

In the test file, switchesRateAndLineAndShowsTheLandscapeOverlay mixes two jobs. After the rate and line assertions, it rotates to landscape and checks the overlay and the zoom tip. I will narrow it to switchesRateAndLine. The landscape checks will move into zoomsThePlayerAndTogglesTheOverlayBarsInLandscape, which already rotates with a visible activity.

That landscape test should assert that landscape_overlay_view is shown. It should also assert that the "zoom_tip" fragment exists before clicking its button_view, so a missing tip fails clearly rather than with a null pointer. The existing steps should stay: a pinch scales player_container to about 1.25, the pager sits on page 1, and a tap toggles the bars with their buttons clickable. The tap and button steps are what pin the touch fix down.